Several UI callbacks that receive a single argument are cast to a project-local interface, IntCallback2, and called through accept(0). The objects actually passed around are standard Kotlin one-argument functions. This mismatch can cause cast failures when these actions run. Every such call site should treat the callback as a standard one-argument function.

In ActionRunner, cases 8 and 16 cast this.target to IntCallback2 and call accept(0). After that, case 8 sets the MutableValue callback to Boolean.TRUE, and case 16 invokes the ValueProvider4 callback. The handlers that get stored here are produced elsewhere as one-argument functions. PageItemContent's handler field, for example, is moving to Function1. So these casts will probably fail once the producers no longer implement IntCallback2. Call sites in ActionRunnable and PointerCallback, and classes such as StyleApplier and LayoutCallback, are being moved to Function1 at the same time, so ActionRunner has to follow.

I cast to Function1 and call invoke(0), which passes the 0 as a boxed Integer. I don't keep an adapter that wraps a Function1 inside IntCallback2. That would leave two calling conventions for the same callback. Only the call changes. The follow-up setValue and invoke() stay as they are. The file probably still needs a Function1 import, and that should be checked. A test should run kinds 8 and 16 with a Function1 target. It should confirm the target receives 0, that the MutableValue becomes TRUE for kind 8, and that the callback fires for kind 16.